The audition screen's binding no longer compiles against the current code. It imports TextFormats from a package that no longer exists, and it reads currentTime, totalTime and isPlaying from AuditionViewModel, but the view model now exposes startTime, endTime and isAuditioning. The binding needs to match so the screen builds and again shows the clip's times and playback state.

Right now AuditionBinding imports utils.TextFormats. It reads viewModel.currentTime, viewModel.totalTime and viewModel.isPlaying and registers them as observables 0, 1 and 2. The helper now lives in util.TextFormats, which is where the local audio adapters and VariableSpeedBinding import it from. AuditionViewModel names these fields startTime, endTime and isAuditioning. So the fix is to point the import at util and read the renamed fields. I keep the local variable names and the updateRegistration slots as they are, so the dirty-flag masks and the listener bookkeeping stay unchanged. I could add the old names back to the view model as aliases, but that would leave two sources of truth for the same observable. The other bindings are being brought in line with their view models the same way.

One thing needs a look: the new fields must have the same observable types the binding expects, because updateRegistration and the later get calls depend on them. Also, endTime probably means the end of the clip, where totalTime meant the full length, so the text it drives may read differently. A test should set a view model, change startTime, endTime and isAuditioning, and check that the bound views update. It should also swap the view model and check that listeners on the old observables are dropped.